The pie chart view crashes when it draws its legend if the caller has never set tag labels. The legend-drawing code assumes the tags array exists. A chart without tags should simply draw no legend instead of failing.

The tags field in PieChartView starts out null, and only setTagging fills it. The legend routine starts at the pie's bottom edge, lays entries out three per row, and walks the tags. Its comment even warns that tags must be set. So any chart drawn without a setTagging call probably hits a null dereference when the legend loop reads the array's length. I could add a null guard inside the drawing method. Initializing tags to an empty array is simpler and covers every reader of the field at once. With zero entries the loop never runs, so no legend is drawn and the layout arithmetic is harmless.

The comment has to change too, because "tags must be set" is no longer true. The requirement that colors has an entry for every tag still holds. A test should draw a chart without calling setTagging and check that nothing throws and no legend appears. It should also confirm that charts with tags still lay out their legend as before.